The alert send sheet is out of step with the other friends screens. It still resolves its error messages through the old navigation helper, and it styles its title with a plain text color instead of the app's title typography. The notifier has already moved to the friends-screen string helpers. The sheet should do the same, so it keeps building and shows its title and error texts the same way as the rest of the friends flow.

Right now the sheet turns an error message into a string in two places, both through `AppHelpers.resolveString` with the composer passed in. The first is the subtitle branch, where a present error replaces the default subtitle in `str2`. The second is the error line under the form, drawn in `AppColors.danger` at size 13 and line height 18. The notifier now uses `FriendsScreens` for the same job, so I am moving the sheet to `FriendsScreens.resolveString` and the import along with it. That helper takes only the message and no composer. So the string is probably resolved from a context it already holds, not read through composition. I should check that it still follows the current locale.

The title is built with `m0_2.a(TextColors.primary, …)`. Its size stays at 24 and its line height at 28. The first argument should be the title style, so I am passing `AppTypography.titleStyle`, which the file already imports, instead of a bare color.

The null cases stay as they are. The subtitle falls back when there is no error. The lower error line is only drawn when `errorMessage` is not null, so the new helper never sees a null.

A test should render the sheet with an error set and check that the resolved text appears in both the subtitle and the error line. It should also check that the title still renders with the expected size and line height.